On the client's notification screen, the "Today" and "Past" groups sometimes come out in the wrong order, with the past group's header first. The headers and their groups should always appear with today's group first and the past group after it. Users expect the newest notifications at the top.

Before NotificationLoader rebuilds the list on a background thread, NotificationLoadRunnable resets cachedResultsByFilter to hashMapOf(). NotificationLoader then takes keys.elementAt(0) as the first header, on the assumption that it is Today. A hash map gives no ordering, so the first key follows the hash layout, not the order the keys were put in, and Past can come first. I could have the loader look up the "Today" key by name. The comment, though, already says order holds only for a linked map. Making the reset use linkedMapOf() fixes this at the source and leaves the elementAt logic as it is, as long as the keys are inserted Today before Past, which probably still needs a look where the map is filled. I'll update the comment to match. The empty-map case, where elementAt(0) throws, is a separate problem.

For the test, I sign in as a realtor and create three broadcast posts, "Open house 1" to "Open house 3", through addBroadcastPostWithType. Then I switch to the client, open NotificationActivity, and wait until items(activity) reaches 5. The test asserts that adapter item 0 is "Today (3)" and item 4 is "Past (2)". The 5 and the "(2)" depend on what the backing fixture already holds, so that needs a check.